In the POST branch of the feed load request, the extra parameters are gathered twice: once for the URL and again for the post body. That repeats work and lets the two disagree if gathering is not deterministic. The URL and the body should be built from one gathered set.

In the non-GET branch of FeedLoadNetUseCase, I call gatherExtraMap(requestValues.mExtraMap) once in the arguments to createRequestUrl and again in the arguments to createPostParam. Each call probably builds a fresh map. If gathering pulls in anything time-dependent or stateful, such as timestamps, counters or cached device info, the URL and the post body can carry different values for the same request. Even if it is pure, it is wasted work. The GET branch only calls it once, so it is fine as it is.

The fix is to call gatherExtraMap once into a local Map<String, Object> and pass that same map to both builders. I'd rather not change createRequestUrl or createPostParam themselves. I still need to check that neither one mutates the map it receives, because with a shared instance any mutation in URL building would now show up in the post param. A test should confirm that the extras in the URL and in the body match for a single POST request.